The Lucene search endpoints leak index searchers. Calling kg-search, search or random acquires a searcher from the shared SearcherManager and never gives it back, so reader reference counts keep climbing and old readers are never closed. Also, kg-search breaks when page or rows are omitted. Searchers should always be returned, even on errors, and page and rows should default to 1 and 10.

Today each handler in the controller calls searcherManager.maybeRefresh(), then acquire(), runs the query, and returns without ever calling release. Every request therefore adds a reference to the current IndexReader. Once a refresh swaps in a new reader, the old one can never reach zero references and close. In kgSearch, page and rows are plain nullable Integers, and rows * page is used as the hit count. Leaving them out probably unboxes null and throws, which the catch block reports as a generic error. The fix is to declare the searcher outside the try block, initialised to null, and release it in a finally block through a null-tolerant releaseSearcher helper. That covers early returns on bad parameters, which happen before any acquire, and exceptions. For the small method that only runs a search, a plain try/finally around the search is enough. I'd rather do this than wrap each call in try-with-resources, because the code's acquire-then-use shape and its early parameter checks suit a nullable local. @RequestParam defaults of 1 and 10 handle the missing paging values. LuceneController3 is only one controller; the api and api2 variants need the same look.

The test should pin down that the reference count goes back to its start. It reads the baseline count of the current reader after its own acquire and release. It then calls kg-search without paging and random under /api, /api2 and /api3, expecting code 0 each time. Finally it checks that the reader's refcount is unchanged.